The package home page has to react to the height of its root view once the first layout pass is done. The code that handles that layout pass cannot reach the root view today, and it has no place in the fragment to keep the measured height for later use.

In onViewCreated the fragment receives its root view. It passes the view to initLoadingView and looks up tabLayout, but it never keeps the view itself. Its other state, such as progressViewOffset, viewPager and tabLayout, already lives in package-visible fields, so helpers in the same package can read it. The handler for the first layout pass (HomeLayoutListener) works through a reference to the fragment, so it needs the root view and the height stored in the same way. I'll add contentView and contentHeight as package-visible fields and assign contentView right after the super call in onViewCreated, so it is set before the rest of the method touches the view. Calling getView() from the listener would also work, but a field keeps the listener consistent with how it already reads the fragment's other state.

There are two edge cases. contentHeight stays 0 until the first layout pass completes, so anything that reads it earlier has to allow for that. contentView will still point at the old view after the view is destroyed, so I should check whether it needs clearing in onDestroyView. The listener's own code and its registration probably have to change along with this. A test should check that after the first layout, contentHeight equals the root view's measured height, and that the listener acts only once.